The order menu pages never show the customer's last order. A signed-in customer who has placed an order should see a block at the top of each page. Its header carries the order number, and tapping the header opens the block. A button then checks the last order against the menu. Once checked, the lines still available appear as tickable rows, and the button adds the ticked ones to the cart. The block has to survive the party-size chips, which should filter only the menu items beneath it. A failed check must not leave the button stuck in its checking state.

Today the page's adapter knows two kinds of entry. A `HalfHalfItem` inflates the half-half layout, and everything else is treated as a menu item with a name, a price and an optional add button. The view model already tracks a rolo state, and a successful check turns the cart's lines into `RoloMainItem`s in `roloItems`. Nothing puts those into the list the adapter shows, so the block has no presence on screen. The view model also seeds `lastCartUuid` from the current cart, when the block is about the order checkout saved last.

I want the block to be ordinary entries in the same list rather than a separate view above the pager page. The list already mixes types, and grid spans come from `DisplayableMenuItem`. I'll make `RoloMainItem` implement it and add a small `RoloRow` that serves as either the header or the button. Both take the full row, capped at two columns. For view types I reuse `ITEM_LAST_ITEM_LIST_ORDER` for lines and `ITEM_ROLO_VIEW_TYPE` for the header. The button needs its own type, because it has a different layout and `RoloRow` reports the header's type either way. I'll add a private `ROLO_BUTTON`, and I still need to check that its value doesn't collide with the shared constants.

Binding follows the state. The button reads "check", "checking" or "add", depending on state. It is disabled while checking, and a tap adds to the cart only when the state is checked; otherwise it runs the check. The header shows the order number, or an empty string when that is null. It takes a click only while the block is closed, and I clear the listener otherwise so that a recycled view doesn't keep a stale one. The line is a `CheckBox`, so I null its change listener before setting the text and the checked state. Otherwise recycling fires selection callbacks for the wrong entry. A null quantity displays as 1.

In the view model, `setRoloState` rebuilds a `roloBlock` list each time the state changes. The block is empty for a guest or when there is no last order. Otherwise it holds the header, then the lines only once the state is checked, then the button in every state except closed. An `init` call sets the closed block up front. A failed check has to drop back to opened before the error is handled. Otherwise the button stays disabled on "checking" for good.

The party-size filter has to prepend the block to whatever it filters and re-run when the block changes. It should return early while the menu itself hasn't loaded, so the block doesn't flash alone. The adapter needs the four callbacks for opening, checking, adding and selecting from its host, along with three new layouts and their strings. I'd also like to confirm the grid's span lookup uses `getSpanCountByType` for these entries.

Tests should cover a signed-in user with a placed order. The header should show the order number. Opening the block and checking it should list the lines still sold as ticked, and adding should put those lines in the cart. Separately, choosing a party-size chip should hide the non-matching items and bring them back when the chip is cleared. A tall screen qualifier keeps every row laid out for the lookups.